In expert mode with on-line waiting enabled, tapping the widget while the device is off-line waits for the network and then starts playback. Two things go wrong. A stop during that wait does not cancel it, so playback starts anyway once the device comes back on-line. Tapping again while waiting queues another wait, which can start the player twice. A stop should cancel the wait and return to the Off state, and repeated taps should wait only once.

Right now start() creates the OnLineWaiter thread in a local variable. Nothing keeps a reference to it. stop() only tears down playerService and the icy thread, so it cannot reach a pending wait. Each extra start() while off-line spawns another waiter. When the network returns, every waiter calls play(), and a stopped session comes back to life. I'll keep the waiter in a static field. start() returns early if that thread is still alive, and stop() interrupts it and clears the field. Interrupting fits because the waiter already sleeps in a loop, and the interrupt breaks that sleep at once. A polled flag would only be noticed on the next tick.

OnLineWaiter also has to change. It currently just prints the InterruptedException and carries on. It should send the Off status and return. The test should go off-line, tap, stop, and check that the state becomes Off. Then it should tap twice while waiting, go on-line, and check that exactly one service starts.